The private helper in RvControlThread that sets up the image reader is named initImageReader2, yet its own log message says "initImageReader()". The stray "2" suggests a variant that does not exist. The method should carry its plain name so logs, code and call sites agree.

Right now startImageReader calls initImageReader2(trueMirror, config), checks whether the returned status is 32517, and calls stopAndClose() if it is. The synchronized helper logs itself under the tag "MediaCtrlExecute" as "initImageReader()". The suffix is unclear and makes anyone reading the code look for a first version. The fix is a pure rename to initImageReader, keeping the same signature, the synchronized modifier, the body and the return codes. Keeping the "2" and editing the log string instead would preserve the confusing name, so I prefer renaming the method.

The method is private, so only callers inside this class need updating, and startImageReader is probably the only one. Before renaming I still need to check that no other initImageReader overload exists in the class that would clash or get called by mistake. Nothing changes at runtime, so I don't need a new test. A compile plus the existing image-reader startup path, including the 32517 → stopAndClose branch, is enough to confirm nothing broke.